The generated EXPRESS function classes, aspect_ratio among them, compare getLogical() results and actual Java types against bare integers such as 2 and 11. A reader cannot tell what these numbers mean, and they break silently if the encoding ever shifts. These checks should read as named Value states.

In FAspect_ratio the guard ANDs two "greater than 0.0" comparisons and then checks getLogical() == 2 before it divides size_in_x by size_in_y. Otherwise it returns an unset NUMBER. The 2 stands for TRUE in the three-valued logical. Sibling functions in the package use the same literal, and FValid_geometrically_bounded_wf_curve also compares getActualJavaType() against 11 to detect UNSET. I'll switch all of these to Value.TRUE and Value.UNSET. I'm naming them through the constants and not pulling logical(2) into a helper, because that keeps every call site a one-token edit and leaves control flow alone.

Behaviour has to stay identical. FALSE and UNKNOWN must still fall through to the unset return. That holds only if Value.TRUE equals 2 and Value.UNSET equals 11, and I still need to confirm both values in Value. Other generated functions probably carry the same literals and need the same sweep. A test should pin aspect_ratio: positive sizes give the quotient, and a zero or unset size gives an unset result.